The invite-makers poster screen has no coverage in the CPS screen tests. Nothing catches a regression where tapping "立即邀请" no longer opens the share sheet, or where "复制链接" puts the wrong invitation link on the clipboard. Add a screen test that opens the invite poster, checks the share targets, and checks the copied link.

CpsScreensTest already opens market screens through its `open` helper. It asserts on visible texts, as it does for MaikeShopActivity. InviteMakerActivity is not exercised yet. I want a journey test for J69. It opens the activity and taps "立即邀请" through Screens.click. It then waits with Screens.settle(3000), since the sheet probably appears after an async step or animation. Finally it checks that "微信好友", "朋友圈" and "复制链接" are all on screen.

Checking the texts alone would not show that sharing works, so I also tap "复制链接" and read the ClipboardManager's primaryClip. The first item must equal the invitation URL with id=7. That exact value probably comes from the test's fake backend, so it needs a look against the fixture data. I read the clip defensively with safe calls, so a missing clip fails as a mismatch with null rather than a crash. This test only needs an import for InviteMakerActivity alongside the other maike imports. Related screen tests for share posters and showker search land in the same round but stand on their own.